Dial-up handling misbehaves in several ways. Checking whether any entry is connected, or whether a named entry exists, can crash with a null pointer when the entry list cannot be read. A dial whose result comes back very quickly can leave the caller waiting forever, because the wait has no timeout. A dial by generated id that fails leaves its connection open instead of releasing it. Setting an entry's protocols also wipes its other flag bits. Dial-up should fail cleanly and report an error, never hang, and leave unrelated entry settings alone.

`getEntryNames()` can return null, and both the any-entry-connected check and `hasEntry` loop over its result without testing for that. The connected check at least returns early when `libraryLoaded` or `rasLoaded` is false, but `hasEntry` does not guard at all. Where the list is missing, the natural answer is false: nothing is connected and no entry exists. So I add a null test before each loop.

The bigger problem is ordering in the dial methods. Each one calls `dialEntryAsynch`, `dialEntryAsynch2` or `dialEntryAsynch3` first and only then puts `pendingMarker` into `pendingDials`. The wait loop then polls once a second and has no timeout, as its own comment says. If the native callback fires and stores its result before the `put`, the `put` overwrites that result with the marker and the loop never sees a result. I put the marker in first and call the dial afterwards, so a callback can only replace the marker and never be replaced by it. Wrapping the `put` in a lock with the dial call would also work, but moving it is enough. If the dial fails to start, the marker must come out again; otherwise a stale entry stays in `pendingDials` under that entry name or uid. So each early-return branch removes it before returning `err`, or null for the uid variant. The comment that says a failed dial is never added is no longer true, and I update it.

In the uid-based dial, an `Integer` result means the connection failed, yet the method returns null and leaves the half-open connection behind. I call `hangUpEntry(uid)` before returning so the handle is released. I keep the `Thread.sleep` polling as it is; adding a timeout would change behaviour callers may depend on, and removing the race fixes the hang I am looking at.

`setProtocols` in the entry properties class builds a `BigInteger` from the protocol value and stores it in the `flags` field just to test bits 0 to 2. That throws away whatever flag word was there. It needs its own local value so `flags` is left untouched.

Tests should pin down two things. First, with dial-up enabled in the config and the library not loadable, `Controller.synchronize` reports the `DIALUP.ERROR.CONNECTING` message and transfers nothing in either direction, instead of throwing or hanging. Second, setting flags with bits such as 4, 8 and 20 and then calling `setProtocols(3)` leaves `getFlags()` unchanged, while NetBEUI and IPX read true and TCP/IP reads false.